The photo gallery forgets which photo it was handling when the activity is recreated, for example on rotation, while a permission prompt is up. When the user grants the permission, the action can then land on the wrong photo or none at all. The pending photo should survive recreation.

Right now `pendingPosition` is a plain field. A permission prompt can stay on screen while the activity is destroyed and rebuilt by a configuration change or by process death, and the new instance starts with the field at its default. The grant callback then arrives at a gallery that no longer knows which item the user picked. The fix is to save the field in `onSaveInstanceState` under a "PendingPosition" key and read it back in `onCreate` when `savedInstanceState` is non-null. I read it back right after `super.onCreate`, so it is set before anything else in `onCreate` runs.

A default of 0 from `getInt` is acceptable only if 0 is never confused with "no pending item". I still need to check what sentinel the field uses when nothing is pending. The other generated gallery activities carry the same field and flow, so they need the identical change.

A test should rotate the activity while the prompt is showing, grant the permission, and confirm the action applies to the photo originally chosen.